A dialog fragment always builds its Dialog when the framework asks for a layout inflater, even when it was added into a container view as an ordinary embedded fragment. In that case the content belongs in the container, not in a dialog. The fragment should create and use its dialog only when it was added without a container.

Right now onGetLayoutInflater in BaseDialogFragment takes the inflater from super. If dialog is null, it calls onCreateDialog and sets dialogCreated, so child fragments look for their views in the dialog. Nothing checks how the fragment was added. A BaseDialogFragment placed into a layout container still gets a Dialog, and its inflater probably comes out tied to that dialog. I want the same switch a platform DialogFragment has: a boolean that defaults to true and is set in onCreate from containerId == 0. When it is false, onGetLayoutInflater returns the plain inflater before it touches the dialog.

I do the check in onCreate, not in onGetLayoutInflater, because onCreate runs before the view is inflated and containerId is known by then. Subclasses that override onCreate have to call super, and the new code depends on that. Other places that use dialog, such as the show, dismiss and listener paths, probably still assume it exists, so they need a look. A test should check two things. A fragment added with a container id leaves dialog null and dialogCreated false. One shown without a container still builds its dialog.